User registration still posts to a fixed management host written into the code. Other request classes are moving to read their base address from the shared configuration, and registration needs to follow so that pointing the app at another environment does not mean editing code. The registration pkey also needs to come from the same signing helper the other requests now use, so that every request signs the same way. The request parameters and their order must not change.

Right now AUserRegister builds its URL from a literal management host plus "/analysisApi" and insertUserPath. It fills parameters into the map returned by the request's n() method, whose name is unclear. It signs the concatenation of memberId, channelId, appKey, time and the fixed suffix with HashUtil.hash. NoticeManager and BaseInfoUploader are switching to ConfigManager properties and SignUtils.sign, so registration is the odd one out. The fix is to build the URL from the "manageapi" property, sign with SignUtils.sign, and read the parameter map through getParams().

I keep the concatenation order and the single time value exactly as they are. The comment warns that changing either changes the hash, and the server checks pkey. Whether SignUtils.sign gives the same digest as HashUtil.hash still needs a look. If it does not, registration breaks even though the code compiles. I also need to confirm that getParams() on q returns the same mutable map the request later sends and not a copy. The comment depends on parameters being written into that map before addToRequestQueue. If "manageapi" is missing from the properties, getProperty returns null and the URL starts with "null". I don't add a fallback here, but the config file has to define the key, and the other callers probably need it as well.

A test should fix three things. The request URL must equal the "manageapi" value followed by "/analysisApi" and insertUserPath. The "time" parameter must be the same value used in the signed string. And "pkey" must equal SignUtils.sign of memberId, channelId, appKey, time and the suffix, in that order.